The share flow has no test for contact selection toggling. When a user picks a contact, narrows or changes the search, and taps the same contact again, the contact should become unselected. The row should also still show as selected after the list is searched again. Without a test, either part could silently break when the list is refiltered and rows are rebound. I want a Robolectric test in the payment flow tests that covers this, driven through the real search box and contact rows.

The existing tests in PaymentFlowTest drive the payment flow end to end, for example pay(flow, "12,50") and the checks on details.payment.amount and the recipient phone number. None of them opens the flow as a share, and none checks what happens to a contact's selected state when the same row is tapped twice across a change in the search text. That is where the state is most fragile. A new search rebinds the rows, so the highlight can drop or stick to a recycled view rather than follow the contact.

I'll push a PaymentFlowPage with PaymentMainMenuUXFlow.FlowType.SHARE and a "Lunch" description, then type into the ContactSearchBox's searchEditText and tap Anna Aho with SignedIn.tapRow. I go through the search box and rows, not through the model, because rebinding after a filter change is the path I want to cover. The RecyclerView gets no real layout under Robolectric, so I measure it once at 480 by 800 exactly and call layout after each search and after the second tap so the children reflect current state. I need imports for assertFalse and PaymentMainMenuUXFlow.

The test should pin two facts. After I search "anna", tap her, then search "ann", child 0 is still selected. After a second tap it is not. Reading child 0 assumes Anna Aho is the first, and probably the only, match for "ann" in the fixture contacts. That still needs a look, or the assertion would check the wrong row.